Problet's views coordinate through ProblemEvent action commands such as "STAGE ENDED", "PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED" and "FEEDBACK COMPLETED". Each sender and receiver currently retypes these strings by hand. A typo in any one of them would make an event go unhandled with no error. The commands should be defined once and shared so senders and receivers cannot drift apart.

StudentView checks the action command against the literal "STAGE ENDED" before calling logDetailedStatistics. The same literal is built or compared in HelpManager, AbstractView.endSessionIfApplicable, ViewSequencer, ProblemManager and ProbletView. The other commands are spread in the same way across CodeView, ExpressionLayout and BaseExpressionView. A mismatch in spelling or spacing compiles fine and just skips a branch, so the risk is a silent one.

I'll put named constants for each command on ProblemEvent. That is the event type the senders already construct, so it is the natural owner, and I'll refer to those constants everywhere. An enum would be stronger typing, but it would mean changing how ActionEvent carries commands. Plain String constants keep the equals comparisons working unchanged, and "Pulse" and "Animation Line Number" stay as they are. Files like StudentView, ExpressionLayout, BaseExpressionView and ViewSequencer need the import added. A test should check that each constant still equals its old text and that a stage-ended event still triggers the detailed logging.